The Gensh ad glue code (the interstitial listener, the ad displayer and their tests) reaches into ad objects through short, unclear names: a cast to `wn`, its field `c`, a failure argument typed `bw0`, calls like `A2` and `b(activity)`, and on the native side `er` with `a.t()`. Nobody can tell what these do without digging. The code should work against clearly named interstitial, remote-ad, error and native-ad types and methods, with the same runtime behaviour, so it can be read, maintained and tested with confidence.

Today `GenshAdListener` casts the loaded ad to `wn` and reads its `c` field to get a `RemoteAd`. On load it calls `fetchResponse()` on that remote ad if it is non-null, to work out the adapter name for `PaidEventHandler`. On show it attaches a `PaidListenerWrapper` in the same way, and a `RemoteException` is only logged. `onFailedToShow` takes a `bw0` error, removes the bean, invokes `onFailure` and sets `AppState.noAdShowing`. The logic is fine; the names are the problem. I'll switch the casts to `InterstitialAdImpl`, read `remoteAd` instead of `c`, and type the failure argument as `fullscreen.AdError`. The null checks, the try/catch and the order of steps stay as they are. A compatibility layer that keeps the old names would only hide the unclear types one level down, so I'm replacing them directly.

This can't be done in one file. `onFailedToShow` overrides `ContentCallback`, so that signature has to change to `AdError` at the same time. `AdDisplayer` needs `interstitial.remoteAd.setContentCallback(new ContentCallbackWrapper(listener))` in place of `A2(new r_2(...))`, and `show(activity)` in place of `b(activity)`. Any other code that still uses the old names probably needs a look too. The tests should confirm that the paid listener attached after a show carries the adapter name `RemoteAd.class.getName()`. On the native side they should check that the headline view shows `assets.getHeadline()` and that `assets.destroyed` is true after the activity is destroyed.